The application object's cached cinema and film lists are read and written through accessors whose names differ from caller to caller. This file still calls getCinemas() and getFilms(). It should use the same cinema-list and film-list accessors as the rest of the app, so that every screen reads one consistently named cache.

In this activity, the cash-card support info builds two lists from the app's cached data. It takes getApp().getCinemas() and matches each pipe-split cinema ID against those entries. It also takes getApp().getFilms() and does the same for film IDs. Any unmatched ID gets appended to a comma-terminated string. The lookup logic is fine. The only problem is that the cache is exposed under names that the rest of the code is moving away from. Other callers, such as the pager adapter, the secretary screen and the cinema load task, are switching to getCinemaList(), getFilmList() and setCinemaList().

I'll change only the two getter calls and leave the ID parsing and matching alone. That should keep the behaviour identical, assuming the renamed getters return the same lists. I still need to check that in the application class.

Edge cases stay the same as before: a null or empty cached list, and IDs that are missing from the cache. A test should check that known IDs resolve to CinemaInfo or FilmInfo entries. It should also check that unknown IDs still produce the comma-terminated leftover string.